Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, such as `(EditText)`, `(TextView)` or `(SuperRecyclerView)`. Those casts are redundant, since the generic lookup already infers the type from the assignment target. They add noise and draw IDE warnings. The lookups should read without the casts and behave exactly as before.

In the album-publishing activity, `idea`, `tv_adbulm_num` and the local `gridRlv` are each assigned from a cast `findViewById` call. So is the `select_image` `ImageView` inside `addFootView`, which is looked up on the inflated `view`. Since `findViewById` is generic over the view type, the compiler infers the target from the declared field or local. The cast is pure redundancy. Dropping it changes no bytecode behaviour, because a wrong layout type still fails with a ClassCastException at the assignment. I am doing the same sweep in the other screens, including the mine, login, invite, notice and profile screens, so the codebase is consistent.

This relies on the generic signature being available for both `Activity.findViewById` and `View.findViewById`, which probably means the compile SDK is high enough. I'll confirm that in the build config before touching every file. I'm deliberately not touching the existing fragile spots: the `pathList.size()` dereference and the parentless inflate. Those are separate concerns. No new test is needed beyond compiling and launching each affected screen.